In the floating-window service, one comment is still in Chinese while all the others around it are in English. The code that sets up the translation result window also uses a confusing local name, `thisApply`. Please make this part of the service consistent and easier to read. Behavior must stay exactly as it is, since this area drives the visible translation overlays.

In the free-window section, one comment ("生成自由视图") is still in Chinese even though the comments around it are in English. It labels the block that builds a free window when `floatAutoResultFree` is null or dismissed, so I'll translate it to "Build the free window". Further down, the block guarded by `floatResult?.dismissed != false` creates a `FloatResult` and stores it in a local named `thisApply`. That name is unclear and suggests a scope-function receiver. In fact it is just the new result window. The block configures it as non-draggable, with the default side pattern and bottom gravity. It then attaches a listener whose `onDismiss` clears `floatResult` and calls `localConfig.addTranslateCount()`, and finally assigns it to `floatResult`.

I'll rename the local to `result`. It is a plain rename, and I prefer it to restructuring the block with `apply`. A rename keeps the builder chain and the listener exactly as they are and carries no risk of changing what `this` or captured references point to. Every use is inside this block, including the capture in `onDismiss`, so all of those must change together. Nothing else in the file should depend on the old name, but that still needs a quick check. No behavior changes, so no new test is needed. Existing behavior, such as the translate count going up once per dismiss, should still hold.